Several Toast calls in ChangeBoundPhoneActivity pass the bare integer 1 as the duration. That makes the code hard to read and easy to get wrong. The callbacks for the verification-code request should use Android's named duration constant, and users should see no change.

In ChangeBoundPhoneActivity, the callbacks for the verification-code request each show a Toast with a literal 1 as the duration argument. This happens in onFailure ("服务器错误,获取验证码失败!!!!") and in the success callback for both the "获取验证码成功" and "获取验证码失败" messages. A reader has to know that 1 means a long toast. The same cleanup is being done across related classes: BoundPhoneActivity, ChoseAddressActivity, EmailPwdFagment, and the setVisibility calls elsewhere that use 0 and 8. It makes sense to treat these calls the same way here.

Toast.LENGTH_LONG has the value 1, so using it keeps behavior identical. I'll keep LONG rather than switch to SHORT, because the goal is readability and not a UX change. The other integer literals in this class, such as the -42181 text colour passed to setTextColor, are outside this task and I'll leave them alone. No new test is needed beyond checking that the code compiles and the messages still show with a long duration.